In TemplateUploadPresenter, the loop that uploads each element's local resource names its local file variable `resourceUrl`. The value is a file that gets checked with `exists()`, not a URL, and the loop also deals with real remote URLs. Readers confuse the two, so the name should say it is a file, with no change in upload behaviour.

In the per-element loop, `it.uploadResource` goes into a local called `resourceUrl`. The loop calls `exists()` on it, passes it to `uniqueFileName` to build the storage key, and hands it to `storageService.uploadImage` as the payload. It is plainly a local file. Right next to it sit real URLs: `renderImg`, `uploadUrl`, and the remote URL passed to `setRemoteResUrl`. Calling the file a "Url" among those makes the code easy to misread, for example as if the remote address were being uploaded. Renaming it `resourceFile` fixes that.

I am only renaming the local and its four uses. The null-and-exists guard, the key format under the img folder, the signature lookup, the headers, and the remote URL stay exactly as they are, so behaviour does not change. Renaming `uploadResource` on the model would be more consistent, but it reaches further, so I probably leave it alone here. Existing upload tests should still pass unchanged.